Submitting user feedback isn't a plain operation on the account repository. Code holding an AccountRepositoryImpl, such as the background work that pushes feedback, can't call it directly. Feedback should be sendable from the repository itself, reaching the server and never the local store.

Today submitFeedback is an extension on AccountRepositoryImpl declared in another file. Judging by its indentation, it probably sits inside some other type's scope. If so, a caller needs that enclosing scope as well as the repository, which is awkward for a worker that builds the repository and only wants to post a rating. I am making it an ordinary suspend member of AccountRepositoryImpl with the same signature and body. It sends remoteClient.postFeedback with the converted request and returns a RequestResult<Unit>. It still writes nothing locally, unlike the fetch and save methods around it. I am deleting the old extension so there is only one definition.

The conversion moves next to the other response mappers as an internal Feedback.toFeedbackRequest. Call quality is optional and maps to null when absent. Durations go in whole seconds, audio devices are joined with commas, and only CallSegment entries of the network history are sent. Callers that reached the old extension through its enclosing scope still need a look. A worker test against a local HTTP server should pin down two things. The posted body carries the decoded rating. A non-2xx response, with expectSuccess on, ends the work in failure rather than retry.